The main screen does not compile or behave correctly. Several calls use unclear names that do not resolve to real library methods: the lifecycle binding for the update checker, the navigation drawer's open, close and state checks, the local broadcast that changes the meter connection type, and the session error handler. Reading the drawer item types can fail at runtime. Also, `MainActivity.launch` starts the screen without the "config" extra its creation needs. The screen should build against the real libraries, open and close its drawer, read its drawer configuration, and return to the running main screen when launched.

Right now `setupFragments` builds the `UpdateChecker` with `bindUntilEvent(b.e.a.h.a_2.DESTROY)`, and I can't tell what type that refers to. The base activity binds to RxLifecycle and implements `LifecycleProvider<ActivityEvent>`, so the event has to be `ActivityEvent.DESTROY`. The drawer code has the same problem. `drawerLayout.A(Gravity.START)`, `drawerLayout.f()` and `drawerLayout.H(Gravity.START)` are unclear names, but from how they are used they mean `isDrawerOpen`, `closeDrawers` and `openDrawer`. The broadcast in the instrument tab goes through `a.h.a.a_2.b(context).d(...)`, which can only mean `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I'll write out the real API names and add the `LocalBroadcastManager` and `ActivityEvent` imports.

The drawer item list reads each type with `context.getResources().getInteger(typeArray.getResourceId(i, 0))`. That only works if every entry of `drawer_item_type` is a reference to an integer resource. If the entries are literal integers, which is probably the case, `getResourceId` returns the default 0, and `getInteger(0)` throws while the drawer is being built. `typeArray.getInt(i, 0)` reads the value directly and gives 0 when an entry is missing. I still need to check the array to confirm its entries really are plain integers.

`launch(Context)` starts `MainActivity` without the "config" extra, and its own comment says `onCreate` needs that extra. I could pass a config into `launch`, but its callers probably don't have one at hand. The real intent is "go back to the main screen that is already running". Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` closes the screens stacked above it and delivers the intent to the existing instance's `onNewIntent`, so `onCreate` is not run again there. This only helps when an instance is running. If it isn't, a fresh one is still created without the extra. I need to check every caller of `launch` and `onNewIntent` to make sure this path never creates a new instance or does harm.

The error path in the update callback calls `SessionHelper.handleErrorCode(context, e.getErrorCode())`. The helper probably offers `showTokenExpiredDialog` with the same arguments instead. I need to confirm that it checks the error code itself before showing anything, because otherwise every update-check failure would show a token-expired dialog.

This screen is not the only one affected. `LoginActivity` and `RegisterActivity` use the same lifecycle type, so they need the `ActivityEvent` change too. Some callback interfaces in the protocols layer now use `onError` and `onFinish`, so their implementers must match. The base activity must provide `bindUntilEvent`, `replaceFragment` and the `context` field that this class relies on. `MeterConnectFragment` must register for `ACTION_CHANGE_CONNECT_TYPE` through the same local broadcast manager. Otherwise the "connect_type_position" extra never reaches it.

For tests, I want to pin down these behaviours:
- Building the drawer list from `drawer_item_type` doesn't throw, and it yields the expected type values.
- `toggleDrawer` opens a closed drawer and closes an open one.
- Back closes an open drawer before arming the exit snackbar.
- The intent built by `launch` carries both CLEAR_TOP and SINGLE_TOP.
- With a main screen already running, `launch` from a screen above it lands in `onNewIntent` rather than a new `onCreate`.
- An already-added instrument fragment receives the connect-type broadcast with the right position, and a negative position sends nothing.
- The update checker's subscription ends when the activity is destroyed.